In the order-creation screen, two things go wrong. When a saved order is reopened, the ID card field shows a stale local value instead of the order's own ID card. A level-1 item also lets the user open the collection-method picker before any specification or specimen is chosen, which leaves an inconsistent order. The ID card should show the order's value, and the picker should be blocked with a prompt until a specification or specimen is chosen.

When the screen fills in an existing `kaidanBean`, sex and age come from the bean, and so does the hospital unless its id is 0, but `et_idCard` is filled from `idCardStr`. That is probably an activity field that can be empty or left over from another entry, so the shown ID card can disagree with the order. I should read `kaidanBean.getIdCard()` directly. Any other place that still depends on `idCardStr` needs a look.

In the click handler, a level-1 item goes straight to `selectBuwei("caiji", null, 2)`, even when the bean has no specification or specimen yet. Collection method only makes sense once one exists. So before opening the picker I check whether `getContentList()` is null or empty. If it is, I show the toast "请先选择规格/标本！" and return. Level-2 items are not affected.

A test should check two things. First, a reopened order shows its own ID card. Second, a level-1 item with a null or empty content list shows the toast and opens no popup, while a non-empty list still opens the picker.